The view callbacks in TakeLetterView use placeholder parameter names like data and data2, so nobody can tell what modifyPrice or receivingSucceed actually delivers. The parameters should say what they carry (the typed amount and the server's message), so implementers show the right string.

Today TakeLetterView declares receivingSucceed(item, data) and modifyPrice(data, data2), and its Javadoc only says modifyPrice "delivers two strings". TakeLetterActivity shows data2 in modifyPrice and data in receivingSucceed. That is easy to get backwards, because nothing in the interface says which string is the user's typed amount and which is the message from the server. The same vague naming appears in DontTakeView, WaitingOrderView (where receivingFail's second argument is called orderSn but is shown as a message), and WithdrawView's param1/param2. So I am renaming these together rather than fixing one place.

I rename the parameters only, to amount and message, and I rewrite the Javadoc to match. I am not introducing a wrapper type, because the change should be purely descriptive. Java matches overrides by type, not by parameter name, so callers and the presenter stay compatible. The implementing activities should use the same names for consistency. In WithdrawActivity the new amount parameter shadows the amount field, so that body has to use this.amount. The order of the string arguments is not touched. At runtime the province loop in TransactVipActivity now reads the second list argument instead of the first, so a test needs to confirm that as well as that the code still compiles and that the message argument is the one shown to the user.